The A10 tip test does not start the app the way a user would. It signs the user in directly, overwrites his balance with 100 ingots, starts the home screen through a shortcut, and then opens the consult room through its internal route with extras the test makes up. None of this is the path a user takes, so a break between the Me tab and the room would go unnoticed. The test should follow the user's real path instead: log in by phone from the start, then go from the Me tab's order entry to the room with the master. It should also check the ingot balances against the seeded amount rather than a figure the test sets itself.

Today TipMasterTest calls AppRunner.signIn(ME), writes coin to 100 and given_coin to 0 on the user's state object, and starts HomeActivity through startAndAgree. It then adds room r10001 and opens the consult room with AnswerSteps.openRoom. That helper builds the "/answer/chat_room" ARouter route and passes the uid, the room id and ConsultRoomTypeEnum.PAY as extras. Everything after that runs inside the room: the gift button, the reward order and the pay sheet. The room's entry, though, is a route call no user makes, and the balance is one the test invented.

The scenario should be driven only through the UI, from a phone login at the start. LoginSteps.homeAfterLogin(phone) gives me the home activity after the login, the same way AnswerSteps.consultTab now gets there, so I use it with the phone stored in the seed for ME. From home I tap home_main_tab_mine. I then wait for the combined label, built from home_dashi_mine_order plus "-" plus answer_ask_teacher_mine_consulting_room, and click it. OrderActivity should launch. In it I wait for the master's nickname, read from state.user(TEACHER), click it, and expect ChatActivity. The rest of the test is unchanged apart from the balance assertions, starting from the page where the gift button appears.

I am not keeping openRoom as a shortcut, and I am dropping it from AnswerSteps. With this test moved off it, probably nothing calls it any more, and keeping it would invite new route-driven tests. The room itself still has to exist on the server, so AnswerSteps.addRoom stays. It now runs before the login, because the order list has to contain the room when it loads. I add short sleeps after the waits, because the texts can show before the rows take clicks. The master list gets a longer wait, since it depends on a server fetch.

The balance assertions change as a result. The seed gives ME 120 ingots, and I no longer know how they split between coin and given_coin. The pay code may spend from either, so I check the sum. The sum should still be 120 once the order exists but is unpaid, and 54 after the payment. Going from 100 to 34 before meant a tip of 66, and going from 120 to 54 is the same 66. The amount the user picks and the order type 7 stay as they are. I read from the same `me` object I already hold, instead of fetching state.user(ME) again. I also update the class comment so it says the ingots come from the seed.

The imports change to match. HomeActivity and ConsultRoomTypeEnum go out, and ChatActivity, OrderActivity and LoginSteps come in. In AnswerSteps, ARouter and the openRoom method go. The shared cleanup moves the master-row scrolling into AnswerSteps.masterPage and the board lookup into boardFromTab, so CallSteps and ConsultTabTest lose their own copies of that code.

The test should pin down several things. The Me tab's order entry must be reachable after a real phone login. The master's row in the order list must open ChatActivity for the seeded room. The tip order must carry room_id r10001 and stay unpaid until the pay sheet confirms it. Paying must take exactly the tip out of the combined coin and given_coin.